When the user closes the hot reward offer and no interstitial ad is loaded yet, the close-offer interstitial should still be shown. A "Loading" dialog should appear while an interstitial loads. Once it loads, the dialog should close and the interstitial should appear, so its revenue is recorded under the "关闭奖励弹窗_插页" placement. This needs to be pinned down in the ads flow tests. Those tests also need a clean session clock between tests, because the session timer is process-wide and one test's elapsed time must not leak into the next.

AdsFlowTest already follows the rewarded path. It opens HotRewardAdsActivityDialog on a connected home screen, checks that the native ad renders, presses "get", and checks for the rewarded ad, the success screen with its native ad, the extended connected time starting at "01:59:", and the three revenue placements. It never exercises closing the plain HotRewardActivityDialog, and in particular not when the interstitial cache is empty. That cold case matters most, and I expect it is where the close interstitial has gone missing. I still need to check how the close handler asks AdManager for an interstitial.

The behaviour I want is the same wait-then-show pattern used elsewhere in the app: show LoadingDialog while an interstitial is requested, dismiss it when the ad arrives, then show the ad. I prefer this to firing the interstitial only when one happens to be cached, because in that case users on a fresh session never see it. The test drives this by calling AdManager.getInstance().clearAds() so nothing is cached. It then builds HotRewardActivityDialog and clicks ib_hot_reward_close. After idling 500 ms, it takes ShadowDialog.getLatestDialog() and asserts it is a LoadingDialog that is showing. After a further 1000 ms, that same dialog must no longer be showing and "关闭奖励弹窗_插页" must be among the revenue placements. Checking the same dialog instance, not just the latest one, keeps the test honest about the loading dialog actually being dismissed. These timings depend on the fake ad load delay in the test setup, which I should confirm stays within that window.

I am extending the existing reward test, not adding a new one, because the cheapest way to reach a connected home with a working AdManager is the flow that test already builds. Its name should widen to say it also covers closing and the interstitial. Adding this flow also brings SessionTimer into play. It is a singleton living for the whole process, like ConnectionTimer, which teardown already stops. So teardown should also call SessionTimer.getInstance().reset(), or the next test's clock would start from wherever this one left it.

Edge cases to keep in mind: the close must still finish the offer screen even while loading, and the loading dialog must not linger if the ad fails. That failure path probably deserves its own test later. Alongside this, other tests in the suite tighten the drawer's single notify row across repeated home screens and the speed test's fresh figures on "Try again". Those tests touch separate code.